The click:TEXT step in the device-run harness only finds views that display text, so buttons that show only an icon with a content description, like image buttons, can't be clicked by name. Scripted runs should be able to click those too, matching by description.

Today withText walks every TextView under the root and returns the first one that is shown and whose text equals the wanted string, ignoring case. An icon-only button is not a TextView and has no text, so click:TEXT never finds it, and a scripted run can't press it. The fix is to widen the search to every View. For a TextView I keep matching on getText(). For any other view I use getContentDescription(). I keep the isShown check and the case-insensitive equality the same.

The content description is often null, so I need a null check before calling toString(). One thing I accept: a TextView that has a description but empty text still only matches on its text. That keeps existing matches unchanged. The class comment should also say that click matches a button by its description. A test should click a shown icon-only view by its description, and it should show that a hidden view with the same description is skipped.